Several test classes each carry their own copy of the same solved 81-digit grid. Each one also builds a puzzle from it by blanking some cells and wrapping the result as a game of some difficulty. The custom-sudoku test, the menus test and the board test all repeat this code, and the board test also keeps private touch helpers. This duplication makes the tests harder to read and easy to let drift apart. The tests should instead share one solved grid and one way to get a puzzle with chosen cells blanked. Their behaviour and assertions must stay the same.

Today CustomTest keeps a private `solution` list parsed from the 81-character digit string. `savedSudoku` maps the chosen blanks to null and calls `Sudoku.fromPuzzleAndSolution` with two `SudokuGrid`s and `Difficulty.CUSTOM`. MenusTest does the same inline with the first three cells blanked and `Difficulty.VERY_EASY`. BoardTest does it again with the keys of its `blanks` map and `Difficulty.EASY`. All three use the same digit string. The shared helper file already holds `enter` and a private `tap`, so it is the natural home for a public `solvedGrid` and for `puzzleWithBlanks(blanks, difficulty)`. The helper takes a `Collection<Int>`, so that a `Set` and a map's `keys` both fit without conversion.

In CustomTest, `savedSudoku` reduces to one call. The two-solutions test still needs the raw digits to build its given-cells map, so it reads `solvedGrid` instead of `solution`. That map must remain identical, because the test relies on the 1s and 3s at indices 32, 35, 41 and 44 being swappable in this exact grid. The `grid.SudokuGrid` and `sudoku.model.Sudoku` imports then become unused and go away, while `sudoku2.Difficulty` stays. BoardTest also benefits: its private `touch` matches the helper's tap logic, so I split `tap` in the helpers into a public `touch` plus `tap`. BoardTest's `tapDigit` then becomes one `tap` call.

No behaviour should change. The puzzles built have the same blanks, solution and difficulty as before. The existing assertions remain the check: the saved-sudoku tests, the refused two-solution grid with an empty DAO, the menus timer test, and the board tests should all pass unchanged.